In the doctor list screen of the "ask a doctor" fragment, scrolling to the bottom after a search fetches the next page with the plain listing request, not the search request. That request also sends esType and userCode, so the rows appended under the search results can come from a different query than the one the user ran. Paging should continue with whichever request produced the current list, so a searched list stays consistent as it grows. The "later page" handling also assumes the parsed list is never null, and should not break when it is.

Right now the load-more listener on ListAdapter increments pageIndex and always calls getData(). The fragment has two ways of filling the list. getData() posts getSinglePageAPP with the filters plus esType and userCode. search() posts the same call without esType and userCode. Both share the same result handling: on the first page they replace the rows, and on later pages they append list_bean or call loadMoreEnd. So when the list came from search(), the second and later pages come from getData(), which is a differently parameterised request, and the appended rows no longer match what the user searched for. Nothing currently records which request built the list, so the listener has no way to choose.

My fix is to remember the source of the list in a boolean field, fromSearch. getData() sets it to false at the start and search() sets it to true, and the load-more callback branches on it. Setting the flag inside the two request methods themselves, rather than at each call site, means any caller gets it right, including whatever refresh or filter code calls getData() to reset the list. I considered merging the two methods into one with a parameter. That is more churn, though, and it would mean touching every existing caller, which still needs a look. The flag keeps the change local to this fragment.

There is an edge case. A load-more fired from the search branch calls search() again, which sets the flag to true again, so it stays consistent. If the user changes a filter and getData() runs, the flag flips back, and the next page follows the plain listing. In the later-page branch of both handlers I also guard list_bean against null before calling isEmpty(), since the parsed bean list could be null and that branch currently dereferences it unchecked. I leave the rest of that handling (loadMoreComplete, addData, notifyDataSetChanged) alone.

A test should run a search, trigger load more, and assert that the second request omits esType and userCode and carries the search text with the incremented pageIndex. It should then call getData() and confirm that the next load more uses the full request. It should also feed a later page whose list is null and check that nothing crashes and loading more is ended.